The upload and execute call handlers name their argument map `arg_map` in snake_case. That does not match Kotlin naming conventions or the camelCase used elsewhere in these handlers. The local should follow the standard style so the plugin code reads consistently and does not trip style checks. Behaviour must not change.

In `UploadCallHandler.invoke`, the map returned by `call.getArgMap()` is held in a local called `arg_map`. It is read twice: once for `type`, which is turned into a string and then checked against "hs" and "aliyun", and once for `file`, which becomes `path` or an empty string. `ExecuteCallHandler` has the same snake_case name for the map it reads `cmd` and `cmds` from. This is purely a naming problem. Kotlin convention is camelCase for locals, and the other locals here (`path`, `type`, `cmds`) already follow it. I'll rename the variable to `argMap` in both handlers and leave the lookups, the type check and the error replies exactly as they are.

Renaming is better than wrapping access in a helper because the map is local and used only a few times. Nothing outside the function can see the name, so no callers are affected. The only risk is missing a reference, and the compiler would catch that. Other handlers may use the same name, which still needs a look. A test only needs to confirm that the existing upload paths behave as before: an unsupported or missing type gets the "不支持此上传方式" error, and an empty file gets "文件不存在".